Games built on the SDK have no way to link an email address to the current account without the SDK's own UI. They need to request a verification code for an email and then bind the email using that code. The `Rocket` facade must offer both calls so game and bridge code can reach them.

Today the `Rocket` facade passes account operations such as `accountCodeLogin` through `api()` to the registered `IRocketApi` implementation. That implementation is `Channel`, which forwards to `IAccountService`. Nothing in that chain covers sending an email code or binding an email without UI. The bridge layer in `LoginModule` calls `Rocket.getInstance()`, so it needs matching entry points there. I'm adding two thin pass-throughs that follow the existing pattern, rather than having callers look up the account service through `ModuleManager` themselves. Callers should keep depending on the facade alone.

The send-code callback is typed `ICallback<GSDKError>`, so `GSDKError` has to be imported. The bind call reuses `IAccountCallback<UserInfoResult>`, matching the other login-style calls. The same signatures have to be added to `IRocketApi`, `Channel` and `IAccountService`, and `AccountService` has to actually implement them. In `emailBindNoUI`, the `password` argument carries the mailed verification code.

A test should check that each facade method forwards the `activity`, `email`, `type`/password and callback unchanged to `api()`.